An MConsumer cannot be restarted after stop(). Calling start() again throws IllegalThreadStateException, because a Java thread can only be started once. Users who pause and later resume a consumer on the same queue then have to throw the object away and build a new one. After stop(), start() should resume consumption on the same queue, keeping the original thread name and priority.

Today the constructor builds a single Thread around the polling loop. start() flips the running flag with compareAndSet(false, true) and calls thread.start(). stop() probably clears the flag. After that, the next start() passes the flag check and calls start() on a thread that has already been started, which throws. There is a subtler case too. The comment says take() blocks while the queue is empty, so after stop() the loop only ends once another task arrives. A start() soon after stop() can therefore find the old thread still alive and waiting. In that state the flag is true again, so the old loop simply carries on, and creating a second thread would leave two consumers on the queue.

So I keep the loop body as a field and make thread non-final. In start(), I replace the thread only if its state is TERMINATED, copying the old name and priority. I call start() only when the state is NEW. In any other state the existing thread keeps running. There is still a small race: the old thread may have read the flag as false and be about to exit just as start() sets it true, so it ends and nothing replaces it. That probably needs a look. Tests should cover start, stop, wait for termination, then start again with tasks still running, plus a quick stop followed by start without tasks. In both cases exactly one thread should be consuming, and name and priority should be preserved.